The country filter loop in CountryListFragment is hard to read. Its locals are misleading: `img` holds a Region, the names carry Hungarian `sz` prefixes, and `szKeywords` is assigned but never used. I want clearer local names and the dead variable gone. Filtering results must stay exactly as they are.

The loop clears `countries` and walks `sourceItems`. It skips entries whose `index` is 0. It uppercases the symbol name with the default locale and checks whether it contains `searchText`, where an empty search matches everything. Only entries with `code > 0` are added as a new Country. The local `img` is a Region, so the name suggests an image. `szName` and `szKeywords` use a prefix style nothing else here needs. `szKeywords` takes `img.subtitle` and is never read, so it just adds noise. I'll rename `img` to `region` and `szName` to `name`, and drop `szKeywords` along with its assignment.

This is only a rename. The conditions, the locale-based uppercasing, the order of the Country constructor arguments and the empty catch block all stay unchanged. The new local `name` sits next to `region.name` in the constructor call, so I need to keep `region.name` first and the local `name` second. A related rename in DetailsFragment, `identyd` to `identyf`, lines the local up with `getIdentyf()`. A test should check that filtering with an empty and a non-empty uppercase search gives the same list as before, including that entries with index 0 or code ≤ 0 are left out.